The pic-wall grid generator no longer builds against the reworked model and tree types. Size, rectangle and tree-node values are now read as Kotlin properties rather than through getter methods, the aspect-ratio pair on a tree node is now a Kotlin class with plain target and actual values, and a grid's label is now passed as its name rather than its type. The generator should build again and produce exactly the same layouts, costs and slot lists as before, with grids labelled "picwall: <policy> (<index>)". This matters because pic-wall layouts are unavailable until it builds.

Today PicWallGenerator is written against an accessor-style API. It sorts photos with size.getAspectRatio(). It walks the tree with getFirstChild() and getSecondChild(). It reads a leaf's area through getActualRect().size.getArea(), and its photo ratio through getPhotoAspectRatio(). It reads getAspectRatios().getActualValue() and getTargetValue() when scoring, laying out and optimizing. It builds slots from getNormalizedRect() and getPhotoIndex(). It also constructs Grid with a type argument. After the model migration none of these names resolve. The aspect-ratio holder is now a Kotlin class with mutable targetValue and actualValue, and the other types probably expose matching properties. So the generator is simply stale rather than wrong in its logic.

The fix is mechanical. Each getter call becomes the matching property: aspectRatio, area, actualRect, firstChild, secondChild, photoAspectRatio, aspectRatios.actualValue, aspectRatios.targetValue, normalizedRect and photoIndex. The Grid argument becomes name. One name goes the other way. isSymmetricToDivisionType is now a function on the node, so the optimizer has to call it rather than read it. I will check its declaration to confirm it takes no arguments. I could add getter shims on the models so this file stays untouched, but that would keep two spellings of every accessor alive and defeat the point of the migration. Adapting the call sites is cleaner.

I want to keep behaviour identical, so I will not touch any arithmetic. calculateCost still recurses into the first child when it is non-null, falls back to the second, and throws IllegalStateException when both are null. At a leaf it still adds abs(area - avgArea) / area, which becomes infinite for a zero-area leaf. It still force-unwraps photoAspectRatio, so a leaf with no photo ratio still throws. calculateLayoutRect still returns early when the actual ratio is at or below zero, leaving the tree without a layout. It still centres the tree horizontally when its ratio is below the canvas ratio, and vertically otherwise. The optimizer still derives its tolerance band as the target divided by, and presumably multiplied by, one plus the tolerance rate. All of that only changes in spelling.

One subtle point is that aspectRatios.actualValue is read several times inside calculateLayoutRect. With var properties on a plain class this is the same as the repeated getter calls before, and nothing in between mutates it. Caching it in a local would be a harmless tidy-up, but I will leave the structure as is to keep the change purely a rename.

Beyond this file, I still need to look for other callers of the old getters on the tree node and model types. Anything reading Grid.type probably also needs to move to name, including whatever displays or logs the "picwall: …" identifier. Sites outside this generator are not covered here and need a separate look.

A test should pin down that the generator produces grids again, labelled "picwall: ${layoutPolicy.value} ($index)". Each grid should have one RectSlot per photo carrying that photo's own index, even though sampling works on the aspect-ratio-sorted list. Because the layout may be letterboxed inside the canvas, full coverage is not expected. Checking that the slots do not overlap is probably a good invariant, and the new SlotCoverage helper could measure it. A deterministic check of calculateLayoutRect's centring, for example a 1000x1000 canvas at ratio 0.5 giving width 500 at x 250, would guard the property rewrite directly.